The network functions set the request URL and read the response body through project-specific helpers. Each function uses differently named ones (UrlUtils.applyUrl, BodyTypeInfo, readBody and others). Fetching similar products and the other call sites should use Ktor's standard URL-parsing and typed-body APIs instead. That makes the code consistent, easier to read, and less tied to custom wrappers.

Right now fetchSimilarProducts builds an HttpRequestBuilder and fills its URL with UrlUtils.applyUrl(builder.urlBuilder, fullUrl). It then reads the body with response.call.readBody(BodyTypeInfo(bodyClass, bodyType)). Sibling functions do the same job with other helpers such as applyUrl, setUrl, TypeDescriptor and receiveBody. I'll use Ktor's extension builder.url.takeFrom(fullUrl) and call.bodyNullable(TypeInfo(bodyClass, bodyType)), importing io.ktor.http.takeFrom and io.ktor.util.reflect.TypeInfo. I'll apply the same swap across the other network files rather than unify the custom helpers, because the library calls already express the intent.

I want the behaviour to stay the same. applyNoCacheControl still runs before execute. The typeOf fallback to a null type stays. A null body still throws the NullPointerException with the same message. bodyNullable can return null, which fits the elvis throw. Whether the old helpers are now unused and can be deleted still needs a look. A test should check that the full URL is taken as given, that the GET body decodes into SimilarProductsResponseDto, and that a null body raises the NPE.